The sign-in screens don't agree on what the light/dark setting is called. The privacy dialog reads `theme`, the QR scan screen reads `themeType`, and the account field's focus listener reads `theme` through `LoginConfig`. A host sets the theme in one place, so every screen needs to read it from that one place. Otherwise the screens disagree or the code doesn't build.

The privacy dialog should colour its background, title, agreement text and both buttons from that single setting, with the same light (0) versus dark split as today. It should also get `ResourceUtil` from the gamehall util package, like the other screens do.

Today, PrivacyDialog chooses each colour by checking `SdkConfig.getInstance().theme == 0`. It does this five times: for the content layout's rounded background (white vs 0xFF272727), the title text, the agreement text, the disagree button and the agree button. The settings class now declares `themeMode`, documented as "0 light, anything else dark", and has no `theme` field. `LoginConfig` is described as the same instance under another name. So every reference to `theme` or `themeType` no longer resolves to the field the host sets. I need to move the dialog to `themeMode` and keep the comparison exactly as it is: `== 0` selects the light palette, and any other value selects the dark one. None of the colour constants change.

I could add a `theme` alias or accessor to the config so old call sites keep compiling. But two copies of the same value can drift apart, and the host would not know which one to set. The config class is meant to have one field per setting, so renaming at each call site is cleaner. The same applies to the other screens. QRCodeScanActivity's hint background moves from `themeType` to `themeMode`. ClearFocusChangeListener moves from `LoginConfig.getInstance().theme` to `themeMode`.

The config cleanup also renames other fields. `windowSecureSetting` becomes `windowSecure` in SsoHalfScreenLoginView, and `loginPageType` becomes `pageType` in AutoLoginActivity. The ResourceUtil import in these files changes from com.cmcc.util to cn.telvebex.gamehall.util, and PrivacyDialog should match. I still need to check whether PrivacyDialog actually calls ResourceUtil. If it doesn't, the import is harmless, but I'll keep it consistent with the rest. I should also search the project for any remaining `.theme`, `.themeType`, `windowSecureSetting` or `loginPageType` reads against SdkConfig or LoginConfig, because those would now fail to compile.

A test should build the dialog once with `themeMode` set to 0 and once with a non-zero value such as 1. It should then check:
- the title colour is 0xFF31363E in light mode and white in dark mode;
- the agreement text colour is 0xFF95989C in light mode and 0xFF888888 in dark mode;
- both buttons' text colour is 0xFF2B2E3E in light mode and white in dark mode.

The test should use the value the host sets through the config instance, so it shows the dialog reads that same instance.